The dictionary that maps Java method names to magnet URLs and direct URLs has some untidy code. Both reverse lookups, by magnet URL and by direct URL, iterate the entry sets with a raw Iterator and an unchecked cast, and they need a suppression annotation to compile quietly. The XML loader reads the method-name attribute into a variable called javaClassName, which misleads anyone reading or changing the parser. This is part of a wider cleanup across the library. Behaviour must stay exactly the same: the same lookups, the same parsing and the same stored entries.

lookupMethodByMagnetURL and lookupMethodByDirectURL each get a typed Set of Map.Entry<String,String> from their map. They then walk it with a raw Iterator and cast every next() back to Map.Entry<String, String> under @SuppressWarnings("unchecked"). The cast exists only because the iterator type was thrown away. If the iterator is declared as Iterator<Map.Entry<String, String>>, next() returns the entry type directly, and both the cast and the suppression go away. I am keeping the explicit iterator loop instead of switching to an enhanced for loop so the change stays small and the loop reads the same as before.

Lookup behaviour must not move. The scan has no break, so when several keys share a value, the last match in HashMap iteration order wins, and null is returned when nothing matches. Calling getValue().equals(...) still throws if a map value is null. The loader only stores non-empty URLs, so that probably cannot happen. I am leaving all of these semantics as they are.

In the parser, the variable filled from the METHOD_NAME attribute is called javaClassName, but it holds a method name and becomes the key in both magnetURLMap and directURLMap. Renaming it to javaMethodName affects every place it is read: the attribute assignment, the TextUtils.isEmpty guard and both put calls. The guard logic stays the same. Items without a method name are dropped, and each URL is stored only if it is non-empty. Attributes are still read in reverse index order, so if an attribute repeats, the lowest-index value wins, exactly as now.

The same kind of tidying is going on elsewhere, for example in the typed iterator in MagnetTypeDictionary and CloudErrorParser, so this file fits that pattern. A test should load a small XML with one item that has both URLs, one with only a magnet URL, and one with no method name. It should then check that each reverse lookup returns the right method name, and that unmatched or dropped entries give null. Compiling with unchecked warnings turned on should show that these lookups no longer raise any.